The packet handler reaches into the player's interaction component through a field called `interaction`. That name no longer matches the player class. The field that holds the per-player interaction object is now called `interactionManager`, so this handler no longer compiles against it. Every place that checks creative mode or forwards digging, item use and block placement to that object should go through the current name. Nothing about what those calls do should change: movement checks, hover counting, digging, item use, block placement and creative slot handling all behave exactly as before.

Right now the handler calls `player.interaction` in several places. In the movement path it calls `isCreative()` twice. The first is the speed check that sets `originalTooBadMovement` when `lengthSq` exceeds 0.0625 and the player is neither sleeping nor creative. The second is the hover check, which also requires that flight is not allowed and that `world.containsAnyBlock(entityBB)` is false. The digging handler forwards to `onBlockClicked`, `stopDigging` and `cancelDigging` depending on whether the status is 0, 2 or 1. The placement handler forwards to `useItem` and `placeBlock`. `handleIncomingO` for `SlotPacket` gates its logic on `isCreative()`.

The need comes from the player side. The member holding this object is being renamed to `interactionManager`, so each of these references has to follow. I treat this as a pure rename. The receiver, the methods and their arguments stay identical, so behaviour is unchanged by construction.

I could add a temporary alias field or a getter on the player that keeps the old name working. That would leave two names for one thing and invite drift. Since every use in this file is a direct field access, updating the call sites to the new name is the smallest and clearest option. I'm not adding any wrapper or accessor here.

The main risk is a missed site. I need to cover every occurrence in this file, including the creative checks, the three digging branches, `useItem`, `placeBlock` and the slot handler. I still need to search the rest of the project for remaining `.interaction.` uses on player objects, because other handlers or commands probably touch the same field. I also need to confirm the player class actually declares `interactionManager` with the same type, so that `onBlockClicked` with the face argument, `placeBlock` with its hit coordinates, and the other methods still resolve. Any reflection or string-based access to the old name would not be caught by the compiler, so that needs a look too.

For verification, compilation is the main check. A test should pin down unchanged behaviour. A creative player moving more than 0.0625 in squared length must not be flagged, and a survival player must be. A survival player hovering over no blocks, with flight disallowed, must still count hover ticks. Status 0 on an unprotected block must reach `onBlockClicked`, and on a protected block must send a `PositionRecord` instead. `SlotPacket` handling must only proceed for creative players.